When loading more items fails, the home category grid and the category list can't be shown to recover. Today's tests only cover load-more on a healthy server. We want to prove that tapping the footer after a failed page loads the next page and reaches the full count.

Right now the home grid test scrolls the PullRecyclerView's inner RecyclerView to the end and waits for the adapter to grow from 20 to 25 items. The category list test does the same thing from 20 to 25. Both only exercise the happy path. Nothing checks that a failed page leaves the footer in a retryable state ("上拉加载更多"), or that tapping it fetches the page. A regression there would leave users stuck at 20 items.

I'd rather not write the outage logic separately in each test. I'll put a shared helper in AppTestBase: stop the server, scroll to the end, and wait for the footer text. Then restart the server on the same port so the base URL still holds, tap the footer row, and wait for the exact count. To restart, the base needs to remember the data path. The home test uses restartServer with custom data, so the restart has to reuse that data and not the default DATA. Scrolling to the end afterwards must still show "分类25" and "没有更多了".